On the 4S store screen, tapping the service-call or rescue-call button crashes the app when the store record has no service or rescue phone number. Tapping should instead behave gracefully when the number is missing, and dial normally when it exists.

In the serviceButton_4s and helpButton_4s branches, once permissions are granted and carServiceStore is non-null, the code passes carServiceStore.getTelService().toString() or getTelHelp().toString() to setCall. If the getter returns null, that toString call throws before setCall is reached. The getters probably already return String, which would make toString redundant. The existing comment says setCall can return early before building a dialog, and the follow-up code already checks content for null. That points to setCall being where a missing number is meant to be handled, likely by returning early. So I'll drop toString and pass the getter value straight through, rather than adding null checks here in the click handler.

I still need to confirm that setCall really returns early on a null or empty number, and that both getters return String, so the code keeps compiling. A test should stub the store with a null TelService and a null TelHelp and check that each button tap neither crashes nor sets the dialog text. It should also check that a real number still reaches setCall.